The status screen shows only statuses that already sit in the local database, so on a fresh install or a new device the list is empty. Its "current" status is simply the first row, not the user's real status. The screen should load saved statuses from the server, keep them locally, and show the profile's actual current status.

Right now StatusActivity reads StatusModel rows straight from Realm and treats the first one as current. Nothing ever fetches statuses from the backend, so nothing fills that table on a new device. UsersService already wraps APIUsers calls with onMain, for example editStatus. The natural fit is a getStatuses method that calls a new GET users/statuses endpoint and stores the result with copyToRealmOrUpdate inside a transaction before passing the list on. Then the activity can keep rendering from Realm and simply re-read once the fetch completes, so cached rows still show offline. For the current status I'll use getContactInfo for the user's own id rather than guessing from list order.

The write runs in map after onMain. I should check that it lands on the main thread, where the activity's Realm instance lives. Fetch errors should only be logged, leaving the cached list in place. The test should seed statuses and a current status on the fake server that isn't the first entry. It should wait for both to appear, which pins down that order no longer decides the current status.